The colour picker dialog breaks when Android recreates it after a configuration change or process death. It keeps its listener and start colour only in fields, so after recreation it has nothing to work with. It should close quietly in that case rather than crash or show a dead dialog.

ColorPickerDialog is a DialogFragment whose only constructor takes a ColorSelectListener and a start colour and keeps them in fields. When the system restores the fragment it calls a no-argument constructor. There is none, so recreation probably fails outright. Even if recreation succeeded, the listener would be null and picking a colour would have nowhere to go. Passing the colour through arguments would preserve only half of the state, because the listener is a callback and cannot go into a Bundle. So I accept the loss. I add an empty public constructor, and in onCreate I check for a null colorSelectListener. When it is null I call setShowsDialog(false) before dismiss(), so no empty dialog window is built. I also update the constructor comment to say the dialog now closes.

EditCityDialog and ZoomDialog have the same problem and get the same treatment, keyed on city and listener. The fresh-open path must still work, because the normal constructor sets the listener before onCreate runs. A test should rotate the screen with the picker open and check that the fragment is removed without a crash. It should also check that an ordinary open still delivers the selected colour.